When more ratings load as the user scrolls down the rating list, the list should stay where the user scrolled to. Each row should still have exactly one divider. Today paging may jump the list back to the top or stack extra dividers, which is disorienting.

My guess is that the rating list rebuilds itself whenever the next page arrives. If it sets a fresh adapter or calls addItemDecoration again on each response, that would explain both symptoms. A new adapter sends the list back to position 0, and each extra decoration draws another divider under every row. That still needs confirming in the fragment. The better fix is to set up the adapter and the divider once, then append each page to the existing data and notify only the new range. Recreating everything and restoring the scroll position afterwards would be the clumsier route.

The existing test already scrolls by 50, waits, and expects 11 items. I'll extend it. After the second page arrives, findFirstVisibleItemPosition on the LinearLayoutManager must be above 0, and getItemDecorationCount must be exactly 1. Those two checks cover both the reset and the duplicated dividers.